The main screen cannot be built or started against the real AndroidX and Glide libraries, because it extends a base class `l` and loads its background through calls with unclear short names. The app should start from the splash into the main screen, show the background image and the CONNECT button, and keep working, so that the launch flow and the main screen can be exercised under Robolectric tests.

Right now MainActivity extends `b.b.k.l`. It loads R.drawable.background through `c.b.a.b_2.a(this).a(...).a(new g(){...})`, with a callback `a(Object, c.b.a.s.k.b_2)` that sets the container's background. Its lifecycle getter `a()` returns a field called `c_4`. None of these names match the public AppCompat or Glide APIs, so the activity cannot link against those libraries. I'll switch the base class to AppCompatActivity and write the load as `Glide.with(this).load(...).into(new SimpleTarget(){ onResourceReady(Object, Transition) })`, leaving the callback body as it is. Putting a different image path in place would also change how the background arrives, and I'd rather keep the callback shape. The `j`/`f_2` lifecycle interface stays. I'll give the registry field a readable name, lifecycleRegistry, and its declaration and any other uses in the file have to follow.

The tests should check the whole path. Starting the launcher activity ends on MainActivity with the button reading CONNECT. After setup, `container.getBackground()` is not null, which depends on the Glide target firing under Robolectric; I'll probably need to check whether that happens synchronously. The ad listener and tunnel callbacks use SharedState, so they should still see the same views.